SessionStore no longer lines up with SessionRepository. The repository writes `store.cachedToken` and encrypts "token_v2" with `app.ui2.ExpenseScreens`, but the store still has `tokenCached` and decrypts with `TokenCipher`. The two should agree so the project builds and a saved token reads back.

Right now the token getter in SessionStore lazily reads "token_v2" from prefs the first time, decrypts it with TokenCipher.decryptString, stores the result in tokenCached and sets tokenLoaded. SessionRepository, which I am also bringing onto readable names, assigns store.cachedToken on sign-in and sign-out, uses ExpenseScreens.encryptString for "token_v2", and uses both encryptString and decryptString for "me_v2". So the store's field name and its decrypt call have to follow the repository. The alternative would be pointing the repository back at tokenCached and TokenCipher. I prefer the store to follow, so that one pair of cipher helpers serves both token and Me data and the write and read paths use the same helper. Whether TokenCipher has other callers still needs a look.

The volatile field and the tokenLoaded flag keep their current behaviour. Sign-out sets cachedToken to null with tokenLoaded true, so the getter returns null without going back to prefs. That matches the existing comment about the value staying put while tokenLoaded is true. A test should save a session, build a fresh SessionStore over the same prefs, and check that the token decrypts back to the original value. It should also check that after sign-out the getter returns null.